The Retrofit service interfaces import the RxJava types Completable, Single and Observable under the aliases b_2, r_2 and l_2. As a result, every endpoint signature reads as an opaque name, and readers have to scroll up to learn what each call returns. The interfaces should use the plain RxJava type names throughout, so return types are obvious at a glance. Behaviour must not change.

Right now AbmVehicleService imports io.reactivex.Completable as b_2 and io.reactivex.Single as r_2. So getHistoric and getBoxesTurns are declared as returning r_2<Response<…>>, and deleteVehicle returns b_2. The same aliases show up in DecServices, MServicePayments, MsMarketplaceService and probably other services too, some with Observable as l_2. It is unclear why the aliases exist. They add nothing, since none of these files imports a second type with the same simple name, so there is no clash to avoid. I drop the "as" clauses and write Single, Completable and Observable directly. Because an import alias is only a local name for the same type, the generic method signatures Retrofit reflects on stay identical. The call adapter keeps choosing the same RxJava adapter, and callers keep compiling.

KDoc that mentions the aliases needs updating as well, for example the getPaymentIntentionStore note and the cart-writes comment in MsMarketplaceService. Otherwise the prose would point at names that no longer exist. I should grep the whole project for any remaining b_2, r_2 or l_2. There is no new behaviour to test, so a clean build and the existing service tests are enough confirmation.